The view-binding classes for several fragments, including the claim screen, look up their child views through `R.ViewIds.<name>`. Every other lookup of view ids in an Android project goes through the standard `R.id` class, and these bindings should match. Until they point at the same id constants as the rest of the project, the binding code is inconsistent with how layouts declare their views and risks not resolving at all. The wanted outcome is that each binding resolves its views by the normal `R.id` identifiers, with no change to which views are checked or in what order.

Inside `bind`, `FragmentClaimBinding` runs a labelled `missingId` block. For each view it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)` with a type taken from the local variable, and breaks out of the block at the first null. The block covers `attachmentSlider`, `btnBackToWork`, `btnConfirm`, the task start and finish buttons, `buttonsLayout`, `commentView`, `dates`, `descriptionView`, `nestedScrollView`, `srlReloadAttachments`, the `taskReturned` group, `toParticipantsBtn`, `toolbarClaim`, the name and status text views, `userAttachmentsGrid` and `viewPagerFullscreenAttachments`. Each id is read from `R.ViewIds`.

Android generates view id constants into the nested `R.id` class, taking them from the `@+id/...` declarations in layouts. `R.ViewIds` is not the conventional place for them. It is unclear whether it exists anywhere, and if it does, whether its values match what the inflated layout actually carries. If it doesn't exist, compilation fails. If it does exist but holds other values, the first lookup misses and `bind` reports a missing view for a layout that is in fact complete. So the fix is to read every id from `R.id.<name>`, keeping the simple name the same.

I could add an alias so that `R.ViewIds` forwards to `R.id`, but that keeps an odd parallel namespace alive and leaves generated R classes tied to a custom convention. Swapping the qualifier directly is the smallest change and matches the standard pattern. The same swap is needed in the sibling bindings: `FragmentExtendedPhotoReportBinding`, `FragmentTaskCategoryBinding` and `FragmentAuthorExtendedPhotoreportBinding`. Any other binding still using `R.ViewIds` needs a project-wide search to catch it. After that, if `R.ViewIds` has no remaining users, it should probably be checked and removed.

Behaviour beyond the id source has to stay exactly the same. The lookup order stays as it is, and it decides which id is reported when several views are missing. The `id = ...` assignment still comes before each lookup, so the error names the view that was actually absent. The break-on-first-null structure is unchanged. The declared local types stay the same as well. That matters because a view of another class under an id throws `ClassCastException` at the assignment rather than returning null. I only change the qualifier, not the names. Each `R.id` name still needs a check to confirm the layout XML declares it. `dates` and `btnTaskFinish`, for example, appear in several layouts with different view types, which is fine because `R.id` constants are shared across layouts.

One edge case is name collisions. `R.id.dates` is one constant whether it sits on an `ExtendedPhotoReportDatesView` in the claim layout or an `ExtendedPhotoReportDatesHorizontalView` in the extended photo report layout. Since `findChildViewById` searches only the descendants of that binding's root, the sharing is harmless.

For tests, an instrumented or Robolectric test should inflate the claim layout and call `FragmentClaimBinding.bind` on it. It should assert that the call succeeds and that fields such as `toolbarClaim` and `viewPagerFullscreenAttachments` are non-null. A second case should drop a view from the layout and assert that the thrown message names that view's resource entry name. That pins down the ordering and the assignment-before-lookup contract. The same pair of tests is worth running for the other rewritten bindings.